The API classes each reach for common request parameters, headers and GET helpers under different names. RequestParams has getParams and params for the parameter map, and getHeaders, headers and getCommonHeader for the header map. HttpManager has getParsed and getMapped for the same kind of parsed GET. That makes the networking layer hard to read and keep consistent. A reader can't tell whether the variants differ, and new code copies whichever name it sees first. I want every API class, this one included, to use one name for each of the three things, with request behavior left as it is.

Right now AppInfoApi builds every request the same way. For getMyInfo, getSipConfig, getAppUpdateInfo and the approval/personnels list, it fetches a fresh map from RequestParams.getParams() and fresh headers from RequestParams.getHeaders(), then calls HttpManager.getParsed with a parser object. Other classes do the same job through params(), headers(), getCommonHeader() and getMapped. Some, like DeviceUntyingApi, already use params() alongside headers(). The trouble is naming drift, not a logic bug. The fix is to settle on params(), getCommonHeaderOfParam() and a single get overload that takes a parser.

I'm choosing the names that already have the most traction instead of inventing new ones. params() is used widely. getCommonHeaderOfParam() covers headers built for parameterised requests. The parser-taking get keeps the call shape identical, so each call site is a pure rename. Each call keeps its own observer, parser, path, headers and query map in the same order. AppInfoApi still fetches headers per call, so it stays stateless between requests. UserAuthApi keeps its cached commonHeaders, just built from the new name. MissionApi's branch for permission 1003 keeps getCommonHeader2, and only the else branch is renamed. The postWithHeaders call in UserAuthApi becomes post with the same arguments.

The edge case is whether the old names really were aliases. If getHeaders or getCommonHeader adds or omits some header compared with getCommonHeaderOfParam, or getMapped parses differently from the new get, this change would quietly alter requests. I need to check those implementations before relying on the rename. Removing the old names should wait until every caller has moved over, and that reaches beyond the files touched here. A test should capture the headers, query map and path for a sample call like getSipConfig before and after the rename and assert they match. It should also confirm the parsers still receive the same body.